The application object's accessor for the signed-in user is called `getUser2()`. The name is unclear, and it reads like a leftover next to some other user getter. Callers should fetch the current user through a name that says what it returns. That keeps screens like the Tosla transfer flow easier to read and maintain.

In this activity, `onTransferSuccess` and `showDescription` both take the mobile number from `getApp().getUser2()`. They format it into the `tosla_transferred_desc` and `tosla_transfer_desc` strings. The "2" suffix tells a reader nothing. I want the accessor to be `getCurrentUser()`, and I am renaming it rather than adding an alias. An alias would leave two names for the same thing, and the confusing one would stay in use.

Renaming means every caller has to move together, or the build breaks. That includes the dialogs (NewHighScoreDialog, YouWinDialog, ExtraLifeDialog, YouWinAnimationDialog), the balance and wallet activities, NewMainActivity and AboutActivity, and probably others still to be found by searching. Behaviour stays the same. The call sites pass the returned user on exactly as before, and any null handling, like the check in NewMainActivity, is left as it is. A compile across the project is the main check. A test could also confirm that the transfer description still contains the user's mobile number.